CursorListMenu no longer builds against its base class. The menu and widget base classes have moved to a new vocabulary across the project: getPhase, handleInput, draw, widgetX/widgetY, addFlags/clearFlags, targetMenu and similar. This subclass still uses the old field and method names, and its @Override methods no longer match anything. The menu needs to use the current base-class API so that it compiles and its overrides are actually called. Arrow navigation, wrap-around, touch strips, target selection and drawing must behave exactly as they do now. Nothing new is wanted.

This class extends RenderFlags and leans on many inherited members. It reads and writes a list index when wrapping, toggles a per-pointer flag so the list cursor ignores touches on the arrows, and locks or unlocks shared input with a flag value of 1 in mode 0. It plays "se_cursor2" and fires a callback when the index changes. It overrides the hook that builds the target selector, the child-message handler, the per-frame update, the cursor-delta reader and the render method. Every one of those members has been renamed in the base classes. The same renaming is happening elsewhere: CarouselMenu's update becomes handleInput and getState becomes getPhase, and TurnPanel moves to widgetX and addListener. So this file is one of the stragglers, and because its overrides carry @Override, the compiler rejects them.

The fix is a mechanical move to the new names. cursorIndex becomes selectedIndex. lockInput and unlockInput become addFlags and clearFlags. onCursorMoved becomes notifyFocusChanged, and selector becomes targetMenu. createController becomes createTargetMenu, onMessage becomes onChildEvent, updateMenu becomes handleInput, and drawArrowHighlights becomes readCursorDelta. getAnimationState becomes getPhase, contentX/contentY become widgetX/widgetY, and render becomes draw. In the child-event handler, handleMenuAction becomes overlapsFilter, selectedEntry becomes title, and setStatus becomes setAlpha. On ActionTargetSelector, addFlag becomes addFlags. I am choosing renames over thin adapter methods in the base class with the old names. Adapters would keep two names alive for the same thing, and the rest of the project is clearly converging on the new set.

Access modifiers have to follow the base declarations. The base handleInput is protected, so my override of updateMenu, which was public, becomes protected handleInput. The base draw is public, so the old protected render has to widen to public draw. Narrowing an override fails to compile, so the widening to public draw is required. I still need to check whether any outside caller invokes updateMenu on this class directly. If one does, it must move to whatever public entry point now drives handleInput.

The one rename that is not one-to-one is the flag. Two separate fields, cursorInputEnabled in the arrow handler and keyNavigation in the bind branch, both become pageScroll. That only preserves behaviour if the base class really has a single field covering both meanings. I want to confirm in RenderFlags that pageScroll is what gates the list cursor's reaction to pointers, and that no second field was split out. In the arrow loop it is cleared at the start of each pointer pass and set again when the pointer is over neither arrow. The bind branch sets it to true. After the rename, both writes land on the same field.

The logic itself does not change. previousIndex is captured before the loop. An empty list is left alone. An index of -1 wraps to itemCount - 1, and an index at or past itemCount wraps to 0. The sound and callback fire only when the index actually differs from previousIndex. The touch strips keep their arithmetic: min is 16, each strip is 12 + 2*min wide, and both now measure from widgetX and widgetY. A release on the left strip still decrements the delta, and one on the right strip increments it. Arrows are still shown only while some are already visible and the phase is 0. They are still drawn after super.draw.

A test should first prove that the class compiles and that each override is reached. handleInput should run per frame, readCursorDelta should feed cursor movement, and draw should paint the arrows on top. Beyond that, it should pin down several behaviours. Stepping past either end wraps and fires the sound and notifyFocusChanged exactly once. An unchanged index stays silent. A touch inside an arrow stops the list cursor from reacting in mode 0 and takes the input lock. In mode 1, an ActionTargetSelector receives flags 1 and 2, and getState still returns 1, 0 or -1 based on focus.